When a user taps a side filter in the filter chooser, the carousel scrolls to it, but the overlay preview does not change. Only swiping updates the selected overlay. Tapping a filter should select its overlay the same way a swipe does, so that what the user sees matches the filter in the centre.

In the `ChooseFilterAdapter` click callback, tapping a filter that is not the current page sets `vg2ChooseFilter.currentItem` to that position. The page change callback only forwards `onPageSelected` to `chooseFilterViewModel.onOverlaySelected` when `isUserSwipe` is set. A tap-to-scroll settles without a drag, so it never reaches the view model, and the comment there says so. That gate exists so that programmatic moves, such as the initial restore, do not report a selection. Loosening it would bring those spurious reports back.

So I'll report the selection from the click branch itself. It gets `position % 3`, the same mapping from the endless adapter position to a filter index that the page callback uses. I also need to update the comment to say that taps report from the click callback. A test should check that tapping a non-current item calls `onOverlaySelected` exactly once with the right index, and that a restore calls it never. If a tap could also count as a user swipe, the selection would be reported twice, so that case probably needs a look.